RecommendFragment is out of step with the classes it uses. It still assigns `loader.activity` on RecommendLoader. It still asks `adSelector` for the next ad index. Neither matches the current API of the loader or of the shared ad-loading code. The fragment needs to build and run against those APIs again, so that the Recommend tab keeps loading its list and its native ad as it does now.

In `createLoader` the fragment makes a RecommendLoader and hands it the hosting activity through a field named `activity`. In the ad branch it takes an index from `adSelector.nextAdIndex()` and uses that index twice in `loadNativeAd`. The loader probably now keeps its host in a `context` field, so I'll assign the same FragmentActivity there. For the index, the fragment will call `adLoader.pickWeightedIndex()`, which is what TabFindFragment's custom-ad path is being moved to as well. That keeps the two fragments choosing ads the same way. I'm not keeping a local selector, because the weighting should live in one place.

The loader and callback code likely uses androidx `LoaderManager` and `Loader`, plus `FetchCallback`, so I'll import those. The control flow stays the same: the `adLoading` flag, the `isShowRecomTab` and `adItems.size() > 0` guard, and the early return that leaves the loader unstarted on the ad path. A test should check that the loader gets the activity as its context. It should also check that when ads exist, the same picked index is passed as both arguments and the loader is not started.